OfflineGame still reaches into the reactive library through short, unclear member names. It constructs subjects with a constructor that normal RxJava 2 callers are not expected to use, emits through `f(...)`, builds the ready stream from an operator class called `a_2`, and reads `EmptyList.y` and `UserData.EMPTY.GUEST`. This makes the offline game logic hard to read and ties it to names that probably don't match the real library API. The class should use the standard public API of RxJava, Kotlin and our model types, and keep exactly the same emissions and results.

OfflineGame exposes its events as PublishSubjects that other code reads through the paired Observable fields. Right now each subject is created with `new PublishSubject<>()` and fed through a method named `f`. The player-ready stream is an instance of `io.reactivex.internal.operators.observable.a_2` wrapping `(opponent, true)`. The fallback move list is `EmptyList.y`, and the white guest player comes from `UserData.EMPTY.GUEST`. None of these names says what it does. In RxJava 2 the PublishSubject constructor is probably not meant to be called from outside the library; the documented entry point is the static factory. The same thing is going on in PlaySessionManager, FinishedGameSession and ResignationDialogController, so this is a pattern across the codebase and not something local to this class.

The fix is to map each unclear name to its real counterpart. Subjects get built with `PublishSubject.create()`, and every `.f(x)` becomes `onNext(x)`. That covers the user and opponent move and clock subjects, the start, started and result subjects, and every branch of the game-state switch. The ready stream becomes `ObservableJust` around the same pair. The empty moves fallback becomes `EmptyList.INSTANCE`, and the guest is `UserData.GUEST`. I could use `Observable.just(...)` for the ready stream instead of the operator class directly. But FinishedGameSession builds its online status the same way, and the factory also goes through the assembly hook. Calling the class directly keeps the two sessions consistent and probably keeps behaviour identical, so I'll stay with the class.

Behaviour must not move. Both move paths emit the clock value (time plus the increment in millis) before the move, and only when that bonus is above zero. With a zero increment, just the move goes out. Start still emits the join info before the started pair. A null start position or null move list still falls back to the empty list. The white player is still the guest when we play white and the opponent otherwise. The end-of-game switch keeps its ordinal cases: 1, 4 and 5 are draws, 6 and 8 are wins, and 7 and 9 share the stalemate draw. The default branch still emits a timeout result for the opponent when our time is zero. Otherwise it emits one for us if the opponent's time is zero, or throws IllegalArgumentException without emitting.

These are PublishSubjects, so they don't replay. A subscriber that attaches after `start` misses the join and started events. Switching to the factory doesn't change that, and I'm not trying to change it here. The `drawOffers` and `errors` fields still cast an unclear `ff.u_2.y`. That needs its own look, since I'm not yet sure what it refers to.

This has to line up with the companion classes that get the same treatment, and with any other code that calls `f` on these subjects from outside. Those callers need a look, because once the subjects are used through their public API, every caller should be too. Any place that still depends on `UserData.EMPTY.GUEST` or `EmptyList.y` has to be checked as well.

A test should pin down a few things. With a non-zero increment, each move produces the adjusted clock value followed by the move; with a zero increment, only the move. The ready stream emits exactly one `(opponent, true)` and then completes. Start emits the join info and then a started pair whose move list is empty when the start position is null. Each game-state ordinal produces the expected draw or win result, and the default branch throws when neither clock is at zero.